The trial-play tests in this account test class don't compile. A merge left conflict markers between two tests. One checks that a trial account whose password changed on the server before play reports a failed login. The other checks that pressing back while the trial account logs in still logs it in. Both tests are wanted, and each should keep checking exactly what it checks now. The three trial-play tests also repeat the same steps to open the trial dialog and wait for the new account. That repetition should go, so the setup is written once.

The class currently holds a raw conflict between HEAD and wt21. On the HEAD side, trialPlayWhoseLoginIsRefusedReportsLoginFailed ends after its assertFalse on the log with no closing brace of its own. The wt21 side, backWhileTheTrialAccountLogsInStillLogsItIn, follows, and the single brace after the end marker was shared. So this is not just a matter of deleting the markers: the refusal test needs its own closing brace and a blank line before the back test. The two tests don't contradict each other. Each starts from the same trial dialog and then does something different, so I keep both unchanged in what they assert.

All three trial tests open with the same three steps. They click oneKPBT on the started game, get the shown OnePlayResultDialog, and wait until accountTv ends with "SY10004". I am moving those steps into one private method that returns the dialog. Each test still needs the dialog to read pwdTv, click runTv or click backTv. I don't want a @Before for this, because other tests in the class don't start trial play. For example, the one just above these checks that the log never contains "login:". Doing the trial click for every test would change what those tests exercise. The method declares InterruptedException, which is probably what waitUntil throws; the tests already declare Exception, so that's fine. Whether other tests further down repeat the same sequence still needs a look. Their lines aren't part of this conflict, so I'll leave them alone unless they match exactly.

Each test still checks the same thing. The first shows the stored password and logs in user 10001 as SY10004. The refusal test changes the password to "changed1" before clicking run, expects "result 5: 密码错误" in the log, and expects no "login:". The back test clicks run and then back, and still expects the login line. All three keep GraphicsMode NATIVE, since the dialog saves a screenshot to the gallery. Once the class compiles, running all three confirms the helper didn't change their behaviour.